Token parsing in the sloth finish flow still relies on the cryptically named `e` and `d` collaborators and the old auth result and web-AM reporting types. Please move it onto the current event-sender, result and reporter interfaces so it compiles against the refactored sloth module and token failures are still reported.

Right now `FinishProcessor.parseToken` blocks the UI through `e.sendUiEvent(BlockOnLoading(true))` and parses the fragment into access token, token type and expires_in. It builds an `AuthSdkResult` and sends it through `e`. On any exception it reports `WebAmEvent.SLOTH_AUTH_TOKEN_ERROR` with the exception message through `d.reportWebAmEvent`. The rest of the module is being renamed, so `FinishProcessor` probably now exposes `eventSender` and `reporter` instead of `e` and `d`. The result type becomes `SlothAuthSdkResult`, and the reporter takes an `AmEvent` imported from `reporting`.

I keep the parsing logic and its failure behaviour unchanged. A non-numeric expires_in and any missing parameter still throw and land in the catch block. That block still sends no result, and it still reports a map with an "error" key holding the message. The error is now reported as `AmEvent(4, error)`. The meaning of code 4 is unclear from here, so I still need to confirm that it matches the old token-error event. I also need to check that `FinishProcessor` and the other callers use the new names. A test should check that valid params produce a `SlothAuthSdkResult`, and that a missing token or a bad expires_in sends no result and reports the error event with its message.